Debug logging is scattered across several classes all named Logger2, living in different packages: app.log, app.util, logging and t4. Some expose log, others debug or error. Every call site should go through the one shared logging utility instead, so log output is controlled in one place.

TabSelectedHandler2 currently writes its "onTabSelectedListener …" trace through app.log.Logger2.log. Other classes use Logger2 classes from other packages, each with its own method names (log, debug, error). So where log output goes, and whether it is on at all, depends on which Logger2 a file happens to import. There is already a shared helper in com.renlefen.create.utils, LogUtilKt. Pointing every call site at it is simpler than merging the Logger2 variants into one. A plain call becomes LogUtilKt.logger. The camera binding failure in CameraBindTask is an error path, so it should use loggerE and keep its error level.

In this file only the import and the one call change. The message text, the selectedCategory read and the categoryLoaded branch stay exactly as they are. I still need to check whether any code uses the old Logger2 classes once they no longer appear in these files. There is no behaviour to test beyond a compile check. At most, a check could confirm the message still reaches the log.